Several fields on the walking characters have names that do not match what they hold. The text shown in a character's speech bubble is stored under a sprite-related name, and the text a hero says when he refuses to hand over control looks like an inventory index. Give them descriptive names so the code and the tests say what they mean.

In Walker, the Text array holding the speech bubble lines is called spriteFrames, and its font is spriteInfo. Creature keeps the id of the line said when a switch of control is refused in lastHeldIndex. WalkTest reaches the bubble text through GameRun.field by the string "spriteFrames". It then compares said(max) against engine.getText(max.lastHeldIndex). Anyone reading that test would guess it checks animation frames or a held item, not what Max says. I am renaming these and related fields in Walker and Creature to speechLines, speechFont and switchRefusalTextId. Behaviour stays as it is.

The catch is that the reflective lookup in said() uses a string. The compiler will not flag it, and a stale name would probably only fail at run time in the helper. So every test helper that reads the bubble needs updating: WalkTest, EnemiesTest, and EndingTest's direct field access. The existing assertions should keep passing with only the field name changed. That is the check: the refusal id is non-zero and its text matches the bubble.